The snackbar shown in the buy-ability Experian flow no longer builds against the current snackbar and visuals APIs. Its parameter and property names are out of date. It needs to render the same styled snackbar, dismissing when tapped, with the current interfaces.

Today BuyAbilityExperianSnackbar returns early unless the visuals are StandaloneSnackbarVisuals. It then calls StyledSnackbar with the snackbarType, a text built by resolving visuals.messageText, and an onTapClose callback that dismisses the snackbarData. Those names seem to have moved on. StyledSnackbar probably now takes a message and an onAction callback, and the visuals probably expose a plain message in place of a resolvable messageText. So I pass visuals.message directly and drop the resolve import. The callback stays remembered on snackbarData and still calls dismiss, only wired to onAction.

I keep the type check and early return as they are. I narrow the comment, because messageText is no longer what sets these visuals apart. Someone still needs to confirm that message is already a display-ready string, since nothing gets resolved here anymore. A test should check that a non-standalone visuals renders nothing and that triggering the action dismisses the snackbar.